When the DIY commodity group list (CHomeCommodityGroupStyle1Adapter) shows its single placeholder row while empty, the change notifications are wrong. Appending commodities to a fresh list, or refreshing it to empty, leaves the RecyclerView's row count out of step with the adapter. This can show the wrong rows or crash. The placeholder should be swapped cleanly in both cases.

While items is empty, the adapter already counts one placeholder row. appendData does not account for it. When the first data arrives, it only calls notifyItemRangeInserted from the old size. The RecyclerView therefore still thinks the placeholder is there and ends up one row over. When the data is empty and items is empty, it calls notifyItemInserted(0) for a row that was already counted, so it is again one row over. refresh calls notifyItemRangeRemoved for the old rows and then leans on appendData to re-insert the placeholder. That makes the empty-refresh path depend on the faulty insert.

My fix treats the placeholder as a real row in every notification. In appendData, if items is empty, I notify its removal at 0 before inserting the new range. An empty result only needs notifyItemChanged(0), so it rebinds as the no-data row. refresh then has to announce the placeholder reappearing right after it removes the old rows, and appendData replaces or rebinds it. How removeItemCount is worked out needs a look for the case where nothing was removed. A test should append two commodities to a fresh adapter and expect 2 rows, then refresh with an empty list and expect 1.